The read path and the timeout-detach step in TimedSource hold needless code: a dead "if (false) throw" block used only to satisfy the compiler, and a redundant local alias for the previous timeout. Behaviour should stay exactly the same, but the code should read plainly.

Inside read, a block that can never run throws a null IOException. Its comment says it exists so the compiler accepts the IOException catch below. That catch wraps the call to read on the exchange's source, cast to BufferedConnection. That read probably declares IOException itself, since Source.read normally does, so the block should do nothing. I still need to confirm this by compiling once the block is gone. If it does not compile, the signature needs fixing, not the hack. The catch's behaviour of notifying the error listener and closing the exchange before rethrowing stays as it is.

In the detach path, the code swaps the wrapper's delegate to Timeout.NONE, then copies previous into a local named timeout just to clear its deadline and timeout. I will clear them on previous directly. The order stays the same: swap first, then clear, then set state to 6. Tests should confirm three things. An IOException from the underlying read still reaches the listener, closes the exchange, and propagates. After detach, the wrapper holds NONE. The old delegate has no deadline or timeout left.